The main screen's pager adapter extends a superclass named only `n` and imports it from androidx.fragment.app. It should clearly be built on the standard fragment pager adapter from the AndroidX fragment library, so the code compiles cleanly and reads plainly to anyone maintaining it.

MainPagerAdapter currently imports androidx.fragment.app.n and extends it, passing the FragmentManager to super(fm). The class comment says it serves two fixed pages: position 0 holds the user's own packs and any other position shows explore. A fixed set of fragments kept in a ViewPager is exactly the job of FragmentPagerAdapter. The opaque name `n` hides that, and it probably does not resolve as a public class in the AndroidX artifact. So I am switching both the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. I am not using FragmentStatePagerAdapter, because with only two pages keeping both fragments alive costs little and keeps their state.

The one-argument FragmentPagerAdapter(FragmentManager) constructor is deprecated in current AndroidX, but it still compiles, so super(fm) can stay as it is for now. I still need to check that the adapter's page-fetching and count overrides match the FragmentPagerAdapter signatures, since their names may not match either. I also need to check that any other classes using obscured AndroidX names are fixed along with this one. A simple instrumented check that the pager shows OwnPacksFragment at position 0 and ExploreFragment at position 1 would lock in the behavior.